Home's feed in full, reached from Online stories' "See all", does not respond to touches on its cards the way Home's own cards do. Touching an article's comment count should show that article's comments. Touching an interest chip or a category chip should open its articles, and touching a section's "More from …" should list that category. No test drives these paths from the app's real start, so they can break without anyone noticing. I want each one covered by a test that starts from Main, opens the feed in full, and checks that the touch reaches the right screen or thread.

HomeFeedJobTest already starts Main through AppUnderTest and reaches Home's list with a private homeList(router). ArticleSwipeJobTest provides the finger work: dragToCards, cards and dragUp. No test goes past Home into the feed in full. That screen is a NewsFeedFragment whose list is a FlowBlockListView inside a native smart flow. The wrapper that forwards its events is HomeFeedListenerWrapper, and its own doc says Kotlin delegation hands on only FlowListener's abstract methods. So card actions with a default body probably never reached the screen's listener, which matches the dead comment count, chips and "More from". That wrapper gets the explicit forwarding. On this side, the job is to prove the touch lands, starting from Main.

The comment-count test needs a comment to exist before Main loads. I'll log alice in on a plain Robolectric Activity through ActivityHelper. I'll post a comment to articles/500012/comments with ApiRequest and a JsonObject body, and only then call startMain. That way the first load of the feed already carries the count. Article 500012 is the first of Home's cards, so after dragToCards I can assert that its status_comments is shown and reads "1". This anchors the count on a surface that already worked before I move to the feed in full.

In the feed in full I won't assume which card sits where. The finder walks the visible cards and returns the first status_comments that is shown. Then I reveal it, tap it, and wait until the application's latest PopupWindow is showing and contains the comment's text. Checking for the text, rather than just for a popup, pins that the thread actually loaded for that article and not some other menu.

Three helpers become public static on HomeFeedJobTest because PersonalTagsJobTest and CategoryFeedJobTest need the same route. The first, openFeedInFull, scrolls Home to the Online stories header, finds "See all" inside that header, taps it, and waits until the top controller is a NewsFeedFragment with a view. It returns that screen's list. The second, flowList, takes the last child of the screen's R.id.webview through NativeSmartFlow.lastChildOf and casts it to FlowBlockListView for its recyclerView. CategoryFragment screens reuse it to read their own lists. The third, dragTo, runs inside idleUntil. Each round it asks the finder, and if nothing turns up it drags the list up by half its height. The found view goes into a list because the lambda can't assign a local. If the item never appears, idleUntil's own timeout is probably what fails the test, and that's acceptable. Dragging half a height at a time keeps consecutive windows overlapping, so an item isn't skipped between drags.

The other tests build on these pieces. One taps the "Climate" chip and checks that a CategoryFragment titled "Climate" lists "Small firms turn to solar power". The same test then goes back and tries a catalog category chip. Another taps "More from Business" and expects a "Business" CategoryFragment containing "Banks report steady profits". All of these depend on the backend fixtures holding those titles, which I still need to confirm.

Each test closes its ActivityController with pause, stop and destroy in a finally block, matching the existing tests, so a failed wait doesn't leak Main into the next test.